The settings-row composables use project-specific functional types for their callbacks and slots: ClickAction for click handlers, LabelSlot and ContentSlot for composable content, and SuspendLambdaInvoker for the composer-and-changed lambdas. Other screens build the same callbacks with their own ad-hoc types, such as ContentFunction or CancelCallback. Lambdas therefore cannot be passed between these APIs and the standard Kotlin-facing ones without casts or adapters. The settings layout helpers (WeightedItem, SettingsSection, LabeledRow) and the code that calls them should take the standard Kotlin function types, so that any lambda of the right arity can be passed without wrapping.

Right now WeightedItem takes its click callback as ClickAction, its label as LabelSlot, and its icon and thumb as ContentSlot. SettingsSection and LabeledRow take their content as ContentSlot. Inside WeightedItem, the remembered SwitchEffect is cast to SuspendLambdaInvoker before it goes to LaunchKt.launchEffect. From how they are used, these look like plain function shapes: a no-arg callback that returns Unit, and slots that take a scope, a composer and a changed mask. So I can map them onto kotlin.jvm.functions. Function0 replaces ClickAction, Function3 replaces the slots, and Function2 replaces the (composer, changed) invoker.

I could keep the custom interfaces and add bridge adapters. That would leave two vocabularies and more casts. Replacing the types directly is cleaner. The bodies of these functions only pass these values on to other calls, such as changedInstance(label) in LabeledRow, so nothing should depend on the specific interface type. The $changed bit packing and the skip logic stay as they are.

The change can't stay in this file. The restart holders that re-invoke these composables (SettingsLayoutUpdate, SectionUpdate, LabeledRowUpdate) must implement Function2 and store Function0 and Function3 fields, so their constructors match the new parameters. Callers elsewhere also need the same swap: HomeScreen's dialog lambdas, ComposableSingletons, and DownloadsContent, where CancelCallback becomes Function1. I still need to check whether the old interfaces are used anywhere else before deleting them. A test should pin down three things: passing an ordinary Kotlin lambda to WeightedItem, SettingsSection and LabeledRow compiles and runs; a restart through each update holder reaches the same composable with the same arguments; and launchEffect still receives the remembered effect.